PlaybackPage has a few leftover oddities that make it harder to read and maintain. The resume-state reset uses a bare long literal instead of ExoPlayer's named "unset" time. A lookup result carries a redundant cast. startPlayback makes two calls to toString whose results are never used. The wanted outcome is cleaner code that keeps playback and resume behaviour exactly as it is today.

Right now resetResumeState sets resumePosition to -9223372036854775807L. That is ExoPlayer's time-unset sentinel written out by hand, so a reader has to recognise the number to know it means "no resume position". I want to use C.TIME_UNSET instead, which needs an import of com.google.android.exoplayer2.C. I'm using the library constant rather than a local one so that any comparison elsewhere against the player's own unset value stays in step. In the channel-switch code, the result of AppMain.kindVals.get(kindKeyCode) is cast to ArrayList. The cast is probably redundant because kindVals is likely already typed to return that list type, but I need to check its declaration before I drop the cast so the code still compiles. In startPlayback, Objects.toString(chal) and chal.toString() throw their results away.

Removing those two calls is the only change that could affect behaviour. If chal were null, chal.toString() would throw, and later chal.playUrl dereferences chal as well. The Objects.toString call is null-tolerant and has no effect. Once it goes, the java.util.Objects import is unused and can go too. A test should pin down that after resetResumeState, resumeWindow is -1 and resumePosition equals C.TIME_UNSET. It should also show that startPlayback builds the same play URL as before.